The remove-direct-debit dialog crashes when its CTA button has both a text colour and a background colour configured but the button's background is not a gradient shape, for example when it uses the theme's default background. Styling should just apply instead of crashing. Separately, campaign names containing spaces, ampersands or other reserved characters currently corrupt the tracking query string appended to links. They need to come through intact.

When ctaButton has both textColor and backgroundColor, the code hard-casts btn.background to GradientDrawable, and the comment admits this throws if the layout gives the button any other background. I'd rather not rely on every layout or theme providing a shape drawable. A safe cast that falls back to a fresh GradientDrawable, assigned to btn.background, keeps the existing setColor and border logic working unchanged. The trade-off is that a replacement drawable has no corner radius or padding from the original background. I'm accepting that because it beats crashing. The comment's requirement that borderWidth be non-null whenever both colours are set still holds, and that code still needs a look.

In addUtmParamToUrl, utmCampaign is interpolated raw into both icid and utm_campaign. I'll run it through Uri.encode once and use that value in both places, which means importing android.net.Uri. The base URL itself stays untouched. Tests should check that a campaign containing "&" or a space gets percent-encoded, that the "?" versus no-"?" joining still works, and that a plain-coloured button background no longer throws.